Several login and enterprise screens, including the room-invite recommended-corp page, still log through `Logger2` and check strings through `StringUtil2`. The rest of the code base is expected to use the plain `Logger` and `StringUtil` utilities. Having two names for the same kind of helper is confusing. It also makes it unclear which one new code should call, and it keeps a second set of helpers alive that is meant to go away.

These screens should use the standard `Logger` and `StringUtil`. Logging tags, log arguments, empty-string checks and what users see must behave exactly as they do now.

The room-invite recommended-corp activity imports `Logger2` and `StringUtil2` from the shared utility package and uses them throughout.

- `Logger2.debug` traces `doCreateVirtualCorp`, both corp-creation callbacks, `handleEnterEnterprise` and `gotoConversationPage`.
- `Logger2.info` records the exception path after virtual-corp creation.
- `Logger2.verbose` logs dropdown item clicks.
- `StringUtil2.isEmpty` decides three things: whether the typed email fills in a missing corp mail, whether a server error string is shown instead of the generic toast, and whether the join description line is set.

None of this is wrong in behaviour. The issue is only that these are the `2` variants rather than the standard helpers.

The same pattern appears in sibling screens: the single and list recommendation activities and the staff profile activity. Those also call `Logger2.d`, `StringUtil2.formatMobile` and `StringUtil2.formatPhone`. The cleanup only makes sense if all of these move together, so every call site reaches `Logger` and `StringUtil` and nothing depends on the old names. Some further files are part of the same sweep.

I could keep `Logger2` and `StringUtil2` as thin delegating aliases and leave the callers alone. That would leave the duplication in place, which is exactly what I want to remove. Pointing the imports and call sites straight at `Logger` and `StringUtil` is a mechanical change per file. It leaves one obvious helper to reach for.

The real risk is that the target classes do not match the old ones exactly. Before switching, I need to confirm that `Logger` exposes `debug`, `info`, `verbose` and `d` with the same varargs shape. The callers pass mixed boxed and primitive values, and the staff profile activity passes an explicit `Object[]`, so the overloads must still resolve the same way. I also need to confirm that `StringUtil` has `isEmpty`, `formatMobile` and `formatPhone` with the same semantics.

`isEmpty` matters most, because it drives visible branches. In this activity, `entity.getMail()` or `errStr` may probably be null. If `StringUtil.isEmpty` treated null differently, or trimmed whitespace where `StringUtil2` did not, the email fallback and the error toast choice would change silently. That still needs a look in the utility sources before I rely on it.

Nothing else in these methods should move. The log tag strings, message texts, resource ids and control flow all stay exactly as they are. This includes the errCode handling: 0 and 49 are treated as success on the real-corp path, and the exception branch falls back to the generic toast. Only the receiver of each helper call changes. Any remaining import of the old names anywhere in the project will fail to compile once those classes are gone, so a full build is the check that every caller was updated.

A test should pin down the `isEmpty` behaviour the screens depend on. Null, empty and whitespace-only inputs to `StringUtil.isEmpty` should give the same answers `StringUtil2.isEmpty` gave. The `formatMobile` and `formatPhone` outputs for a sample international code and phone number should match too, since the recommendation dialogs build their message from them. For this activity specifically, one check is that a blank entity mail plus a typed email still puts the typed email on `corpInfo.mail`. Another is that a non-empty `errStr` is still what gets toasted on failure.